The charity project list breaks when a project has no valid time, meaning its validTime is zero or missing, as with long-running projects. Those rows should show a full progress label ("100%") and the list should keep loading normally instead of failing while drawing that row.

In CharityActivity the progress for each project is the time elapsed since getCreateDate() divided by getValidTime() * 10L, cast to int. A debug log line before it does a similar division with getValidTime() * 1000L. When validTime is 0, both divisors are a long zero, and long division by zero throws ArithmeticException. So one open-ended project stops the row from rendering. The value is then clamped to 0–100 before it feeds the label and both progress views.

I want a guard on getValidTime()==0 in both places. The progress becomes 100, which fits a project with no time limit, and the log line prints 0 instead of dividing. The existing clamp still pins negative values from future createDate to 0. The test should add a project with validTime removed and assert its jindu0 label reads "100%". Existing rows should keep their 50% and 100% values.